The station list adapter goes by two names: call sites build and cast a StationListAdapter, but its listener interface is reached through LocationAdapter. The inconsistency confuses readers and makes searches miss usages. Every reference should use the single name LocationAdapter.

ChargingStationsFragment declares stationAdapter as StationListAdapter and constructs one, yet the callback it passes is a LocationAdapter.StationActionListener. So the adapter and its nested types are spread across two names. The click helpers do the same. ClickAction casts its extra to StationListAdapter and its holder to the adapter's StationViewHolder, and ClickHandler's kind 6 constructor takes a StationListAdapter. I want one name everywhere. LocationAdapter is the one the listener interface already uses, and it matches the Location model the list holds.

The change is a rename, not a behaviour change. I need to update the field type and constructor call in the fragment, the imports, casts and constructor signatures in ClickAction and ClickHandler, and the StationViewHolder reference. Other usages probably exist in files I still need to check, and the build will catch any I miss. While I'm in ClickHandler, I'll also bring the Maps fallback call and its comment in line with the fragment's method being named openMapsInStore. The existing compile and list-click tests should keep passing unchanged. Selecting a station and opening navigation should still reach the same listener.